The bank agreement fragment no longer fits the rest of the payment module. Its siblings now use RxJava 3, dagger-android injection, and the current container accessor on the host activity, but this fragment still refers to the old RxJava 2 packages, an old throttled-click helper location, a container accessor that no longer matches the host activity, and an unclear injection call. It should build and behave as before: it attaches, injects, and opens the terms screens in the host's container.

Today the fragment imports CompositeDisposable, addTo and subscribeBy from the RxJava 2 packages, and throttleClick from app.extensions. In onAttach it calls d3() after super.onAttach and before creating the BankAccountViewModel through ViewModelProvider. What d3() does is unclear. TermsFragment and BankInputFormFragment now call AndroidSupportInjection.inject(this) at the same point, so I'll make this fragment follow them and keep the order: super first, then injection, then the view model and seeding bankName. This fragment builds its view model without a factory, so the injection probably serves other @Inject members or the contracts it implements. I still need to check what those are. The two click handlers that open the terms URL and the bank terms look up the host's container through HostActivity.getFragmentContainerId(). The host's accessor is now getContainerId(), so both call sites have to move together, or the replace transaction won't compile.

I'm switching imports to the rxjava3 and rxkotlin3 paths, plus throttleClick's new package, and adding the AndroidSupportInjection import. The disposable handling itself doesn't change, so RxJava 3 behaviour should match. I still need to check that ProgressFragment and the sibling view models use the same RxJava version, so the types line up. A test should confirm three things. The fragment attaches inside a HostActivity without an injection failure. A tap on either terms link replaces the host container with TermsFragment and passes the expected arguments. A fast double tap is still throttled.